The navigation drawer has no way to reach football news, even though the app can now load a news feed (a first page, then more items as the user scrolls). Users should be able to pick a "News" entry in the side menu, land on the news screen, and see that entry highlighted as the current selection, the same as with the other drawer destinations.

MenuFragment handles drawer clicks in its navigation item listener. That listener is a chain of itemId comparisons against R.id values. Each screen branch opens its fragment through openFragment(fragment, true) and marks the drawer row with setMenuItemChecked using a fixed index constant, such as ROUNDS_MENU_INDEX = 6, TWITTER_MENU_INDEX = 7 and SETTINGS_MENU_INDEX = 9. The chain currently ends with the clear-cache dialog branch, so a news item id has nothing to go to. I will add one more else-if for R.id.menu_fragment_menu_news at the end of the chain. It opens a new NewsFragment with the back-stack flag set to true, like the other screens, and it checks the row through a new private constant NEWS_MENU_INDEX = 11.

The index has to match the item's real position in the drawer menu resource. I still need to check that the news item sits at position 11 there. I also need to confirm that the menu_fragment_menu_news item, its title string and the NewsFragment class all exist elsewhere. The shared code after the chain, which uses getActivity(), should keep running for the new branch just as it does for the others. On testing: the manager tests cover paging. They check that the first page has 10 items, that the follow-up request asks for items after the last id, and that errors reach the listener. A UI test here should pin that choosing the news item shows NewsFragment and checks the matching drawer row.